The gallery screen's context-menu and permission-dialog handling compare against bare numbers, -1 and -2, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name what they test, with behaviour kept exactly the same.

In `onContextItemSelected` the item id holds the adapter position, and the code skips handling when it equals -1. A comment explains that -1 is RecyclerView's "no position" value. Inside the wallpaper branch's dialog `onClick`, the switch on `which` uses `case -1` and `case -2`, with trailing comments saying OK and Cancel. The meaning lives only in those comments, so a reader has to trust that the numbers match the framework's values. I'll use `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead. They are the framework's own names for -1, -1 and -2, so the compiled comparisons don't change. I'll also trim the comments that only translated the numbers.

`RecyclerView` has to be importable in this class. It probably already is, since the positions come from a RecyclerView adapter, but I still need to check the imports. `DialogInterface` is already used as a parameter type here. The context-menu branch is not run when the position is -1, and the dialog still behaves the same for OK, Cancel and any other value. Nothing else needs to change, and any existing test of the menu and dialog should pass unchanged.